The lazy view provider used across several screens is one large `when` on an index. It mixes the two cases the app actually constructs (1 and 14) with many it never uses. That makes it hard to see which behaviour is live.

I want `LazyViewProvider` to hold only the cases the app constructs, with the same constructor. The unused cases should be kept apart rather than deleted, so nothing is lost and the live surface is obvious. The same split applies to the other lookup dispatchers.

Right now `LazyViewProvider(target, caseIndex)` casts `target` to whatever the chosen case expects. It then returns a view or runs an action and returns Unit. For example, case 0 refreshes adapter items and fades in the list, and case 13 fetches `formation_layout`. As far as I can tell, the app only constructs index 1 (the `max_button` TextView on `app.fragments.PlayerPickFragment`) and index 14. Index 14 scales a `CardSmall` to 1.0 over 300 ms with an accelerate-decelerate curve and yields Unit. Every other branch is dead weight on the name callers use.

I'll keep the name and the `(target, caseIndex)` signature for a new class in `app.fragments` that holds only cases 1 and 14. That way call sites shouldn't need edits, though imports where the old class lived still need a look. The current class gets a different name and keeps the rest, rather than losing them. I'm doing the same for `ViewLookup` and `ViewLookupFunction2`, so all three dispatchers follow one pattern.

The new class answers any other index with null. I have to confirm no caller builds the public name with an index that moved out, since that would now return null quietly instead of doing anything. Case 1 keeps its fully qualified `app.fragments.PlayerPickFragment`. That matters because a different `PlayerPickFragment` is imported elsewhere, and the unqualified one in case 16 stays behind. Tests should pin three things: index 1 returns the `max_button` view, index 14 returns Unit after starting the scale with those parameters, and an unknown index returns null.